The "No network available" toast is built by hand in several places: Comments, the news list adapter and the home fragment. Each copy posts the toast to the UI thread from a background task. The copies can drift apart, so these screens should share one implementation that keeps the message and behaviour identical.

Right now Comments has a private showNoNetwork() that wraps a Toast in runOnUiThread. Its two AsyncTasks call it from doInBackground when Helper.isNetworkAvailable fails. NewsListAdapter and HomeFragment inline the same Runnable against their own activity reference. The toast has to go through runOnUiThread because these calls run on a worker thread, so I want the shared version to keep that behaviour and not show the toast directly.

Helper already holds the static network and server utilities and takes an Activity elsewhere, so a static showNoNetwork(Activity) there fits better than a base class or a per-class copy. In Comments I drop the private method and pass Comments.this. The callers' return values stay as they are, including the "noUserData" sentinel. Helper needs the Toast import. Any now-unused Toast imports in the callers probably need a look. A test should check that the toast text and duration are unchanged and that it still appears when called from a background thread.